In the return apply edit plugin, the code that handles quantity changes collects the rows needing a lot-enable refresh into a list named `currencyRows`. The helper that sets kit column enablement takes a parameter with the same name. Neither has anything to do with currency, and the name looks copied from price or currency handling. It misleads anyone reading or debugging the quantity path. The names should say what the lists hold, and behaviour should stay exactly the same. The quotation and deliver notice plugins have the same kit helper and should match.

When `qty` or `auxqty` changes, the handler walks the change set. For each real change, it adds a `RowDataEntity` to a list when the new quantity is zero, or else when the old quantity is zero. It then passes that list to `LotCacheHelper.setLotEnable`. The list is called `currencyRows`, which implies these are rows whose currency changed. That is wrong. They are rows whose quantity crossed zero. Further down, `setKitColumnEnables` also names its parameter `currencyRows`, though it only loops over rows and calls `setKitDeliverColumnEnable(rowIndex, null)` for each.

The name probably came from copy and paste, since the quotation plugin's version of this helper is about price columns. I will rename the local in the quantity branch to `qtyRows` because there it means something specific. The method parameter becomes plain `rows`, since the helper does not care why a row was chosen. I am deliberately not merging the two zero-check branches, even though they add the same entity. Restructuring that logic is a separate change, and this one should be a rename only.

Both names are local to their scopes, so nothing outside has to change to compile. The `setKitColumnEnables` helpers in the quotation and deliver notice plugins get the same parameter rename and Javadoc update so the three stay consistent. No behaviour changes. The null or empty early return, the zero comparisons and the `setLotEnable` call stay as they are. A regression test could check that changing a quantity to or from zero still triggers the lot-enable refresh for that row, and that a nonzero-to-nonzero change does not. Mostly, existing tests should just keep passing.